The web-based activities call the utility library through classes and methods whose names are unclear, such as f_2.a, p0_2.m, k1_2.L, f0_2.v, q_2.c and ToastUtils.W. No one can tell what any call does without tracing it. These pages handle notices, QQ and app launching, clipboard copy and the signed header passed into the page. The calls should use the library's normal, readable utility classes and method names instead, with behaviour kept the same. That makes these screens readable and keeps them in line with the other screens being moved over at the same time.

The web activity currently does all its helper work through unclearly named entry points. In initView it calls f_2.a on the title bar to push it below the status bar. In onPageFinished, p0_2.m(view.title) guards the title update. The signed HeaderBean takes a seconds timestamp from k1_2.L() / 1000 and is serialized with f0_2.v before being passed into setSignFn. The JavaScript bridge reports a missing QQ or a missing app through ToastUtils.W, and goPasteboard copies text with q_2.c. None of these names says what the call does.

I map each one to the readable utility class that matches how it is used. The status-bar adjustment becomes BarUtils.addMarginTopEqualStatusBarHeight. The emptiness check becomes ObjectUtils.isEmpty and the clock read becomes TimeUtils.getNowMills. The JSON step becomes GsonUtils.toJson, the toasts become ToastUtils.showShort and the clipboard copy becomes ClipboardUtils.copyText. The imports change to match. I keep the mapping consistent with the wallet, unlock and show activities being converted alongside, which use the same pairings plus LogUtils.e, ThreadUtils.runOnUiThread and DebouncingUtils.

I am only renaming calls and not wrapping them in a local helper layer. A wrapper would just add a second set of names to learn. The library's own names already describe the behaviour.

Every expression keeps its shape. The timestamp is still divided by 1000 and converted to a string. The JSON is still concatenated inside single quotes in the setSignFn script. The HeaderBean arguments do not change. The title condition keeps its structure, isEmpty combined with the comparison against "Title" before assigning title. It reads oddly, because it assigns the title when the check says the title is empty, so I will flag it for a separate look and not fold a logic change into this rename. The toast texts stay the same. Other files that still import the old names need the same treatment, probably more activities beyond the ones I am touching now. The build should be checked so that no old import is left behind.

A test should confirm a few things. The title bar still gains the status-bar top margin. The script passed to evaluateJavascript is still setSignFn('…') with the header as JSON and a seconds-resolution timestamp. goPasteboard puts the given text on the clipboard. A failed QQ or app launch shows the same short toast message.